The cart, collection, search, dashboard, favorites and main screens all use the bare number 42 as the request code for opening product details. Each receiving screen checks for that same literal. In the cart screen, the code that launches the order review screen is named for discount codes, which misleads anyone reading `onActivityResult`. The cart code also has small rough spots: an unneeded toolbar cast, a misspelled shipping-rates LiveData name, and a throwaway variable. I want named, shared request codes and clearer naming, with no change in behaviour.

Today `CartActivity` keeps two private request codes: `productsRequestCode = 42` and `discountCodeRequestCode = 43`. The second one is never used for discount codes. `shippingRatesObserver` starts `ReviewOrderActivity` with it, and `onActivityResult` checks for it to call `viewModel.submitOrder()` when the result is `RESULT_OK`. Every other request code, `productsRequestCode` included, goes to `PayHelper.handleWalletResponse`. The comments around this code try to explain the mismatch, which shows the name is the problem.

The 42 is also not private in practice. `MainActivity`, `SearchActivity` and `CollectionActivity` each compare against a literal 42 to decide whether to open the cart after product details returns `RESULT_OK`. `DashboardFragment` and `FavoriteFragment` start product details with that same literal. If one of those drifts, the add-to-bag-then-open-cart flow breaks silently. So I'll put the request codes in one shared constants holder in the base utils package, with one code for adding to the bag and one for reviewing the order. Each screen then refers to them by name.

I considered only renaming the field in `CartActivity` and leaving the other literals alone. That fixes the misleading name but keeps eight copies of a magic number, so the shared constant is worth the extra touched files. The cart keeps its local `productsRequestCode` and `reviewOrderRequestCode` fields, now pointing at the shared values. That keeps `onActivityResult` and the launch sites readable, and I'll update the nearby comments to the new name.

The two constants must stay distinct. If the review code equalled the add-to-bag code, product-details results would take the submit-order branch instead of going to PayHelper. I also need to check which request code PayHelper's wallet flow uses. Every non-review code goes to `handleWalletResponse`, so the new review value must not collide with it. `DashboardFragment` starts the activity through `activity?.startActivityForResult`, so `MainActivity` receives the result; that only works if both sides use the same constant.

The smaller cleanups in this file come along. `setSupportActionBar(toolbar as Toolbar)` becomes a plain call, and the `Toolbar` import goes. This relies on the synthetic `toolbar` view already having the support Toolbar type, which the compiler will confirm. `shippingRatesLiveDate` is a typo, so the property in the cart view model has to be renamed to `shippingRatesLiveData` in the same change, or this file won't compile. In the discount message branch, the `messageText` local is only used once. I'll read `message.first` directly, which keeps the same logic: the message if it is not blank, otherwise the add-discount-code string. In the other screens I'll drop the `as Serializable` casts on `putExtra` and rename `isTokenExpired` to `showLogout`, since it is true when the logout button should show.

For tests, I want to pin down `CartActivity.onActivityResult`. The review request code with `RESULT_OK` calls `submitOrder`. The review code with any other result does nothing. The add-to-bag code, like any unknown code, reaches `PayHelper.handleWalletResponse`. For the main, search and collection screens, a check should confirm that the add-to-bag code with `RESULT_OK` opens the cart and that other codes or results don't. Also, the two shared constants must differ from each other.